The room screen needs to drive its chat bar in terms of room events: set the room id and visitor state, hide input, reset state, switch between preview and normal bar, pause, refresh after a level change, and re-send or drop voice messages. Today the chat bar controller has no such entry points, so the room cannot manage it cleanly. Voice recording also still targets the chat helper's old message store and should use its chat handler instead.

Right now ChatBarController builds its VoiceRecordManager with the chat helper's getMessageStore(). The recording callback now looks items up and registers new sessions through getChatHandler() (getMessage by file id, registerMessage). So the recorder has to be handed the same chat handler, or a recording session and its progress updates would go to different places. The room also calls into the bar, for example setVisitor and setRoomId, and the controller offers no such methods.

I'll add thin public wrappers over the controller's own helpers rather than expose those helpers directly. That keeps the room speaking in lifecycle terms. hideInput closes the keyboard and popup. showPreviewBar and showNormalBar hide or show the bar. onPause stops any active recording. getChatBar returns the layout. refreshLevel updates the hint. onAudioAdded re-adds a record, and onAudioRemoved removes the message through the chat helper. setVisitor stores the flag in pending and resets the hint, so a later resetState restores the matching hint. isPrivateChat is true only when currentUserId > 0 and the chosen user is not oneself, so no selection (zero) and self both count as not private. I'll keep roomId as a plain field for now. The other callers of the old store probably still need a look.

A test should check these things. After setVisitor(true), resetState keeps the visitor hint. isPrivateChat is false for self or id 0. onPause stops a running recording. A recorded voice message is findable by its file id through the chat handler.